The Admob banner cannot load, show, pause, resume or destroy ads today. Banners need this lifecycle, with an adaptive size when smart banners are on. AdConfig must carry the request type that loads actually use, so requests built for banners and those read from AdRequestParams agree.

AdConfig currently casts params.request to ads.util.AdRequest and stores it in its public request field. The banner loading path I'm adding to Admob builds its request as a support.AdRequestWrapper around an AdRequest$Builder and hands that to AdHandle.loadAd. If AdConfig keeps the old type, anything that takes a request from AdRequestParams through AdConfig would hold a different class than the one loads expect. The cast would probably fail at runtime once callers put wrapper instances into params.request. So I'm switching the import, the field type and the cast to AdRequestWrapper. I'm not keeping both types or adding a converter, because that would leave two request representations in the code.

The other fields (adUnitId, format, count taken from params.code) stay as they are. Other code that reads AdConfig.request or fills AdRequestParams.request still needs a look, so that it produces and consumes AdRequestWrapper. A test should build AdRequestParams with an AdRequestWrapper and check that AdConfig exposes the same instance and that the constructor does not throw ClassCastException.